The party room test (type 1) currently has to boot the app's main screen before it can open a room. It then discards whatever that screen starts on its own. That makes the test depend on unrelated startup behaviour, and a change there can break or slow down a test that is only about entering, viewing and leaving a party room. The test should open the room from a neutral starting point, so it checks only the room flow.

Right now the test launches MainActivity through AppRun.launch and idles for 1000. It then spins an empty while loop that calls shadowOf(app).getNextStartedActivity() until that returns null, throwing away every activity the main screen queued. Only after that does it call XQRoomActivity.startActivity with main as the origin. The main screen has nothing to do with the room scenario. Its startup probably reads the saved token and userId and may start other screens or requests, so the test inherits that behaviour. The drain loop also hides whatever MainActivity happens to start. If that ever changes, the test could still pass for the wrong reason or fail in ways unrelated to rooms.

XQRoomActivity.startActivity only needs some Activity to start from. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that in. A bare Activity starts nothing by itself, so the started-activity queue should hold only the room intent and the drain loop can go. AppRun.next() should then return the room directly. The assertion that it is XQArgoRoomActivity, and everything after it, stays the same. The Intent, MainActivity and shadowOf imports become unused, and Robolectric needs importing. The test should still pin down that the shim routes type 1 to XQArgoRoomActivity and that the guest can leave with back twice.